The one-key login fragment no longer builds against the reorganised login SDK. Several classes it depends on have moved or been renamed: the error mapper, the ad event logger, the real-name/anti-addiction entry point, the carrier auth result model and the account manager. The base login fragment, the authorize listener and the account manager have also renamed the methods it calls or overrides. The fragment needs to follow these APIs so that one-key login, switch and visitor bind keep working, including the same bind request fields, failure reporting and real-name check.

This fragment drives carrier one-key login. It shows the masked phone and the carrier protocol, starts the presenter's login, and then handles the result. In the bind flow it posts open_id, token and type=BIND, saves the returned user and runs the real-name check. It still imports old locations: ErrorMapper under ui, AdEventLogger under util, RealNameManager, the carrier AuthResult model, and an AccountManager from a lightgame package. The sibling files I'm touching show the new homes. AdEventLogger is in the event package, ErrorMapper in error, AntiAddictionController replaces RealNameManager, and AccountManager is app.account.core.AccountManager. My plan is to follow these moves here instead of keeping bridging aliases, so there is one place for each class.

The base fragment's contract changed as well. I need to move the overrides to the new names. Click handling is now onViewClick. The view-lookup helper is findViewWrapper, whose wrapper sets listeners through setClickListener. String resources resolve through getStringRes. The bind-failure tracker is now logEvent. AuthorizeListener's callbacks shrink to onFail and onSuccess, and OneKeyAuthCallback.onSuccess now receives a OneKeyLoginResponse. The presenter-injection override used to be called reportLoginFail. That name was misleading, because the method only replaces presenter. It becomes setPresenter. The two comments that cite it, in onCreate and onDestroy, and the one that cites getResString, have to change with it so they don't point at names that no longer exist.

Two changes are more than renames. First, onLoginFailed now takes the code as a String. The error object's getErrorCode still feeds the int extra on the bind intent, so on the login/switch path I convert with String.valueOf. That keeps the numeric value the subclass sees, only as text. Second, the account manager exposes getUserId instead of getOpenId, and saveUser instead of updateUser. The form key stays open_id, and the SMS fragment makes the same substitution. Still, I want to confirm that getUserId returns the same identifier the backend expects under open_id, because a silent change of meaning would only show up as server-side bind failures.

Everything else should stay as it is. The bind-fail event still uses "bind_fail", LoginType.LOGIN_TYPE_CLOUD_PHONE and 6L. The bind success bundle still carries result_code visitor_bind, error_code 0 and the same message. The activity still finishes with RESULT_OK only when the real-name check doesn't take over. carrierResult is still assigned before the protocol view gets its click listener. The null guard on presenter in onDestroy stays, since an injected presenter can be null.

Other code has to move in step with this. That includes the OneKeyLogin view interface declaring setPresenter, AuthorizeListener and OneKeyAuthCallback with the new signatures, and the base fragment providing findViewWrapper, getStringRes, logEvent and onViewClick. The SDK manager and the SMS code fragment are already being moved. The concrete one-key subclasses probably override onLoginFailed, so they need the String parameter too. I'll search for any remaining callers of the old names.

A test should cover the following. The bind path posts open_id from getUserId together with the token and type. A failed login calls onLoginFailed with the string form of the int code. A failed bind logs the event and returns the error extras. Injecting a presenter through setPresenter replaces the one made in onCreate, and onDestroy tolerates a null presenter. Authorize success and failure both dismiss the loading indicator.